The click listener for the goods detail list does not build. It refers to a join point factory and a method invoker type that do not resolve. It also uses several AspectJ types without importing them. The image preview is opened through single-letter calls on `ImagePreview` whose meaning is unclear. I want this listener to compile against the real AspectJ runtime and the real image preview API. Its behaviour must stay the same: clicks are debounced, the comment entry works, and tapping an introduction image opens the preview at that image. Sibling listeners need the same treatment so the detail screen builds as a whole.

Today `onItemClick` builds a join point with `JoinPointFactory.a(...)`. It boxes `position` with `Conversions.a`, casts the join point to `MethodInvoker`, and hands everything to the static `onItemClickAspect` along with `SingleClickAspect.aspectOf()`. `initStaticPart` creates a `JoinPointFactory` for the static part. None of `JoinPointFactory`, `MethodInvoker`, `JoinPoint` or `Conversions` is imported, and the first two do not match any AspectJ type I know. That is the compile failure. The intent is clearly standard woven-aspect plumbing, so I'll use the AspectJ runtime directly. That means `org.aspectj.runtime.reflect.Factory` for building, `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` for the argument the aspect proceeds on, and `org.aspectj.runtime.internal.Conversions`.

I could write a local wrapper named `JoinPointFactory` instead. That would only add an indirection, and the other listeners and `TaskDetailFragment` need the same move to `Factory` and `ProceedingJoinPoint`. Keeping them consistent matters more. The parameter type of `onItemClickAspect` has to change along with the cast, or the call won't type-check. Some calls I'm keeping as they are: `factory.b(...)`, `Factory.a(...)`, `Conversions.a(...)` and `rs.j()`. I'm not sure these short names match the runtime's public API, so they still need a look. `TaskDetailFragment` already uses `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`, which suggests the full names are the ones to check against.

For the preview, `ImagePreview.x().a(...).e(...).b(...).w()` reads as a builder. Taking the five calls in order, it gets the instance, sets the context, sets the start index, sets the image list and starts. I'll write it as `getInstance()`, `setContext(...)`, `setIndex(position - 2)`, `setImageList(images)` and `start()`. The index arithmetic stays as it is. Positions 0 and 1 are the header and data rows, so position 4 maps to `images[2]`. The list is still copied from `getMatches()`.

The other click listeners, `GoodDetailActClickListener` and `GoodDetailRecommendClickListener`, get the same imports and type swaps. A test should check that tapping the image at list position `p` opens the preview at index `p - 2` with the full match list. It should also check that a quick second tap is suppressed by `SingleClickAspect`. The view pulled from `rs.j()` has to be the clicked view, so that the debounce keys on the right view.